Several helpers, including `Util.file2Bytes`, open a stream and close it by hand in a long, nested finally block. This is verbose, easy to get wrong, and repeated across the codebase. Tidy stream handling so each stream still always closes and caller-visible behaviour stays the same.

`file2Bytes` declares `fis` as null, opens a `FileInputStream` inside the try, and reads into a `ByteArrayOutputStream` in 1024-byte chunks. A finally block then null-checks `fis` and closes it inside its own try/catch, which prints any close failure. The same boilerplate appears in `NaviDataUtil`, `SocketManager`, `MessengerFactory` and `SocketService`. I'll convert all of them to try-with-resources with the stream declared in the header. Writing a shared close helper would also work, but the language construct removes the null check and the nested try outright. The existing catch clauses stay as they are.

One behaviour shifts. A failure in `close()` now lands in the existing `IOException` catch rather than the finally block's own catch. It is still only printed. Because `buffer` lives outside the try, any value already assigned is still returned. If both the read and the close fail, the close error is attached to the read error as a suppressed exception. The `ByteArrayOutputStream` isn't a try resource, which is harmless. I should probably confirm that the build's Java level and minSdk support try-with-resources. A test should check that `file2Bytes` returns the exact bytes of a file larger than 1024 bytes and returns null for a missing file.